Many tests turn on real service binding themselves by setting a JVM-wide system property, each in its own place. The property persists across tests, so behaviour can depend on run order. Every test should get real service binding from one consistent setting.

Right now KingActivityTest and KingWebViewActivityTest each have a @Before that sets "robolectric.bindRealServices" to "true". TaskTabTest does it in a @BeforeClass, and MeNavigatorTest, NewsFeedTest, ServerJobsTest and StepsTest do it inline before building KingActivity. Because it is a System property, it stays set for the rest of the JVM once any test sets it. So a test that forgets the line may still pass or fail depending on which test ran before it. That hides missing setup and makes results order-dependent. Copying the same line into every class that touches the step service is also easy to get wrong.

I want the setting to come from one shared test configuration, probably the Robolectric config that every test already picks up. Then each per-test assignment can go, along with the comments that justify it and the unused org.junit.Before imports. I still need to confirm that the shared setting reaches every test class, including ones that never set it. Adding it to yet another base class instead would keep the duplication. A test should show that KingActivity, built without any local property, still binds its step service. Run alone, the 运动 tab should behave as it does in the full suite.